The job edit screens and the job list read database columns by bare numbers, for example Bluetooth state from column 27. These numbers are scattered, hard to follow, and break quietly if the job table layout changes. Column positions should live in one shared, named place.

Right now BluetoothEditActivityWrapper.prepareForEdit calls cur.getInt(27) and relies on a comment to explain that this is the Bluetooth state. The Wifi, GPS, flashlight, data network, airplane, brightness, vibrate, ringtone and scene mode wrappers do the same with their own literals, and so does JobListAdapter. None of these positions is checked against the job table's real column order. If a column is inserted, every reader of a later column silently gets the wrong value.

I'll add named indexes to the shared TTWConst class and have each reader use them. Every reader changes together so that no caller keeps a raw number. I won't switch to getColumnIndex lookups, because that changes behaviour and depends on the query's projection, which is bigger than a rename. Each constant must keep its exact old value; for Bluetooth that is 27. A test should check this value and load a saved Bluetooth job to confirm the same state is selected as before.